When the user opens the camera from the casino survey screen and then cancels it without taking a picture, the form still acts as if a photo was captured, even when none exists. A cancelled capture should leave things exactly as they were: no photo if none was taken, or the earlier one if it was. Separately, submitting the form should not crash when the server returns no usable response, and each new submission attempt should not carry over the record id from a previous attempt.

Right now the camera handler assigns `photo` to the target file under the "/Fotos" folder before it launches ACTION_IMAGE_CAPTURE, and case 2 in onActivityResult only calls `photo.exists()`, which does nothing with its result. So `photo` is non-null the moment the camera opens, whether the user shoots or backs out. I want `photo` assigned only when the camera actually comes back through case 2. The launch still needs the output file for EXTRA_OUTPUT, so I build the File inline for the Uri and leave the field alone. In case 2 I rebuild the same path from `Environment.getExternalStorageDirectory()`, "/Fotos" and `Foto`, and set `Foto` again there so it does not depend on the launch path having run. I still need to check that case 2 is reached only for a successful result code. If it is reached on cancel too, this does not help.

In the upload AsyncTask, `idRegistro` keeps whatever value an earlier run left, so I reset it to 0 in onPreExecute. `JSonR.getInt("success")` throws when the request returns null, so I treat a null response as `success = 0`. That sends it down the existing failure path.

A test should cover three cases. Cancelling the camera with no earlier capture leaves `photo` null. A successful capture sets it to the "/Fotos" + "/ColegioCasinos.jpg" file. A null JSON response runs without an exception and with `success` equal to 0.